The WISTERIA_CHECKED placed-feature registration builds an explicit array just to pass one modifier. That adds noise and an import that exists only for that array. I want the declaration written more simply, with no change to which feature is registered or how it is filtered.

Right now WISTERIA_CHECKED is registered through class_6817.method_40370 with the id "belredor:wisteria_checked", the WISTERIA_TREE feature, and a hand-built class_6797 array. That array holds one element, the sapling-survival modifier from method_40365(Flowerblock.WISTERIA_SAPLING). The third parameter is probably varargs, so the single modifier can be passed directly. The compiler then builds the same one-element array, and the registered placed feature is unchanged. Once the array literal is gone, the class_6797 import has no other use in the file and can be dropped.

I'm keeping the modifier exactly as it is. Adding or removing modifiers would change worldgen, and that is outside this cleanup. A sibling file's particle colour assignments get the same kind of tidying, where redundant parentheses are removed without changing any values. The thing to check is that the file compiles and the wisteria trees still generate only where the sapling would survive.